The SSA transform builds the wrong phi inputs in three situations. A labeled break or continue that targets an outer loop sends its variable versions to the innermost enclosing loop or switch instead of the one it names. A continue inside a while loop does not reach the backedge join, so the versions live at the continue are lost. A switch with no cases makes the pass throw. The goal is correct SSA for all three, so that code using labeled jumps, continues in while loops, or empty switches compiles without errors.

Right now the break and continue visitors call last(type). That method walks the state stack from the innermost entry and returns the first node assignable to PhiBreakHolder or PhiContinueHolder. For an unlabeled jump this is the right node, but for a labeled one it is not. A `break outer` written inside an inner loop feeds its versions into the inner loop's break phi. The outer loop's exit join then never receives that edge, and the inner loop's exit gets a predecessor it does not have. Both break and continue nodes expose getTargetNode(), so I will give last a target parameter and require identity with the node as well as the type check. Walking the stack still works. It now means "is the target on the stack and does it hold the right kind of phi". I prefer this to computing label depth or matching by label name, because the target node has already been resolved, so there is nothing new to get wrong. If the target has no state of that type, last returns null and the jump is ignored, as before.

The while loop sets up phiBackedge through anchorJoin, but as far as the code here shows it never sets phiContinue. A continue in a while body therefore probably finds no continue phi to write to, or a stale one. In a while loop a continue goes back to the test, the same place the end of the body goes. So the continue phi should be the backedge phi itself, not a separate join that is later merged into it. I will alias it right after the anchor. I need to check that other loop kinds still keep their own continue phi, and that nothing later replaces phiBackedge, which would break the alias.

For the switch, the leave visit reads children[children.length - 1] without a guard, so a switch with no cases throws. With no cases, no first case anchored the phi either, so calling loadJoin on it would also be wrong. I will skip both the fallthrough write and the loadJoin when there are no children, and let the current versions pass through unchanged.

Tests should cover four cases. First, a labeled break out of a nested loop, where a variable assigned before the break must reach the outer loop's exit. Second, a labeled continue to an outer loop. Third, a while loop whose variable is changed before a continue and whose test reads that variable. Fourth, an empty switch, with and without a discriminant that has side effects, followed by a use of an earlier variable.